Message handlers across the activities match server responses against bare integers such as 51, 52, 3, 42 and 39. That makes it hard to tell which event a branch handles, and easy to mistype a code. Each handler should name the event it reacts to by a readable name.

In Activity_Wiley_topic, handleMessage sends messages with what equal to 51 or 52 back through backToHome().handleMessage. Anything else goes to super. The home, landing, category and score screens switch on the same bare numbers. The only hint of what they mean is a comment or a logDebug string such as "FRESH_TOKEN_REQ" or "CAN_DOWNLOAD_COURSE_RESP". A reader has to guess that 51 is the add-package-code reply and 52 is the get-package-code-info reply.

I will compare against the named constants in EventType from the appengine package, which the other activities are being moved to as well. In this file that means ADD_PACKAGE_CODE_RESP and GET_PACKAGE_CODE_INFO_RESP. The values must stay exactly 51 and 52, or replies would stop reaching home. Those constants need to be compile-time constants, because the switch statements elsewhere use them as case labels. The literal arguments inside checkResponse calls could move too, but I leave them for now. A test should pin the constant values and check that both replies still reach home.